In `PositionInfo.getAbsSpeedByDistance`, the local variable `distance1` has an unclear name. It holds the absolute distance, which is then clamped and returned as the speed. A clearer name would make the step logic easier to read and maintain. Behaviour must stay exactly the same.

Today `getAbsSpeedByDistance` takes `Math.abs(distance)` into a local called `distance1`. It clamps that value to 100 when it is at least 100, or to 50 when it is at least 50. Smaller gaps return the full value, so the last step lands on the target. The name `distance1` suggests a second distance or a copy, and it does not say the value is the absolute one. A reader has to trace the first line to understand the comparisons that follow. Renaming it to `absDistance` states what it holds, and it also matches the method's own naming.

I am keeping the logic exactly as it is: the same thresholds, the same `>=` comparisons, and the same return. I am not adding a separate variable for the clamped result, because the method is short and the comment already explains the clamping. The variable is local, so nothing else needs to change. Any existing test of the step sizes at 100, 50 and below, for both positive and negative inputs, should still pass unchanged.